The shared state in AppUtils uses names that don't match what it holds. Song search results are called "videos", radio stations "folders", the per-screen visit counter is recordAttempt/retryCount, and the player flags are showAds/pro/dark. Rename these so callers such as MusicPlayerFragment read correctly, with behaviour unchanged.

MusicPlayerFragment calls AppUtils.recordAttempt(true) on setup, which just increments retryCount. Calling recordAttempt(false) sets the counter to 3. Every screen calls it with true on open, so it is really a page-view counter. The fragment then reads its song list from AppUtils.getVideos(), but the list holds Song objects from search. The playing-state flags are worse: PlaylistDetailsFragment signals "playlist is playing" through setPro(true), with setShowAds and setDark for music and radio. The fix is to rename the fields and accessors in AppUtils to recordPageView/pageViewCount, getSearchSongs, getRadioStations, getMusicIcon, setMusicPlaying/setPlaylistPlaying/setRadioPlaying and the matching getters. I would rather do that than add comments at each call site or alias wrappers, because the old names actively mislead.

In this fragment that means renaming the two calls and updating the class comment. The out-of-range index guard stays as it is. Every other fragment calling these accessors, including PrivacyPolicy, Settings, PlayListPlayer, RadioPlayer and PlaylistTagEdit, needs the same rename. The getters and setters for songs and stations, and any services that read these values, still need checking. Nothing should change at runtime, so a test should pin that the page-view counter still increments by one and still resets to 3 when passed false.